In the book catalogue screen, a failed chapter-list request leaves the load-more spinner running. A successful response with no catalogue data can crash the screen. The reload view should show whenever no chapters have loaded yet, whatever page was requested.

In the success branch of the catalogue callback, I compare list.size() with vo.getTotal() to decide whether listView may load more. When vo is null, that comparison throws. In the failure branch, listView.onFinishLoadMore() is never called, so a failed page leaves the load-more indicator stuck. The reload view is also tied to page == 1. That misses the case where a later page fails while the list is still empty. What the user actually sees is the list contents, not the page counter, so I key the reload view on list.size() < 1. I guard the total check with vo != null. With a null vo, load-more is disabled and showData() still runs.

A test should cover three cases. A null vo on success must not crash and must leave load-more off. A failure on any page must stop the load-more indicator. A failure shows the reload view only when the list is empty, so a later page failing after chapters are already loaded keeps them visible.